The Robolectric harness that drives MainActivity and prints what a user would see (the page, notifications, dialogs, permission prompts, vibration) has two gaps. It never says what the system bars look like, so a change to the status or navigation bar colour, or to whether bar icons are light or dark, passes unnoticed. It also treats a denied permission as if the user could always be asked again. On Android 11 and later, the app may ask once more after a first denial and not after a second. The harness should report bar appearance whenever it changes and should model the repeated-denial behaviour, so runs reflect what a real device does.

Today `report()` compares the current notifications, dialog, permission request and vibration against the last values it printed, and prints only what changed. Nothing reads the window's bar colours. To add them I'll build one string from `activity.window`: the status bar colour as an 8-digit hex value, the navigation bar colour only when it differs from the status bar colour, and `isAppearanceLightStatusBars` from `WindowCompat.getInsetsController`. That string goes into the same shown-versus-now comparison the other fields use. I'll capture a baseline right after `setup()` in the start routine. Otherwise the first `report()` would print bars that were there from launch and never changed, when the output should only record changes. If the activity is destroyed, I keep the last value instead of touching a dead window. That avoids a spurious line or a failure when something runs after finish. Folding the navigation colour into the string only when it differs keeps the common case to one short line while still catching a split.

For permissions, `answerPermission` grants or denies through the shadow application and then sends the result back. A denial currently leaves `shouldShowRequestPermissionRationale` at whatever Robolectric defaults to. The app probably branches on it to decide whether to re-prompt or send the user to settings, so that branch is never exercised realistically. I'll keep a per-permission denial count in a map. After each denial I set the rationale flag on the shadow package manager to true only when this is the first denial for that permission, and false from the second denial on. Counting each permission separately matters because a request can bundle several permissions, and denying one must not affect another's count. Granting leaves the count alone. A grant after a denial followed by revocation is an edge case the harness doesn't cover, and that's acceptable for now.

No other file needs to change. The only new import is `WindowCompat`. A run should show one bars line whenever the activity switches theme or bar appearance, and none while it is steady. It should also show that after a second denial the app stops asking, or routes to settings, rather than re-prompting.